ClearEditText reads its custom icon attribute by a raw position and checks the touch-up gesture against a bare number. It works, but it quietly breaks if the styleable's attributes change or are reordered. It also hides intent from readers. Use the proper named references instead.

Right now the constructor pulls the icon with array.getDrawable(0), on the assumption that the clear icon is the first attribute in the ClearEditText styleable. In onTouchEvent the code compares event.getAction() to 1, and only a comment says that means release. Both are magic numbers. The index is the fragile one: if someone adds an attribute that sorts ahead of clearIcon, the wrong value gets read and nothing warns us. I'll switch to R.styleable.ClearEditText_clearIcon and MotionEvent.ACTION_UP. Then the comments that explain the numbers can shrink to explain only behaviour.

Behaviour should stay the same. With no clearIcon set, the default close icon is still used, and the hit-zone bounds check is untouched. MotionEvent is probably already imported, but I need to confirm that. I should also check that the attrs file really names the attribute clearIcon. A test should assert that a custom clearIcon is picked up. It should also assert that a tap released inside the icon strip clears the text, while a press without release does not.